When two screens ask for an AdMob fallback banner at about the same time, before either has loaded, one container can end up empty and another can get the wrong ad. Each container should get exactly the banner that was requested for it.

In displayAdmobLargeBanner, LAdView is a static field. Each call assigns a new AdView to it and attaches a listener. On load, that listener clears its container and adds LAdView. Because the listener reads the field when the load finishes, a second call made before the first ad loads makes the first listener add the newer view. That view can then be added to a second parent, which throws, and the first container never gets its own ad. The fix is to capture the instance in a final local, adView, right after creating it, and have onAdLoaded add that local. Making the field non-static could mean changes elsewhere, since other code probably reads it, so I keep the field and only stop the listener from depending on it.

The same pattern exists in the native banner helper, in its AdMob fallback and in its Facebook onAdLoaded. That one should render the Ad argument rather than the field, so it needs the matching change. A test should start several requests back to back, covering the native path, the fallback path and Banner, then let the main looper run. It should assert that every container ends with exactly one child.